When a role's name contains regex characters such as "(", "*", "+" or ".", the chat list does not strip or replace the name prefix on messages correctly. In some cases it may even throw. Names should always be matched literally, so that every role name displays correctly.

In ChatRoomAdapter.setRoleName I build four patterns, roleName_zh, roleName_zh1 and their en counterparts, by concatenating roleItemBean.name with escaped braces and a full-width or ASCII colon. These strings are later handed to replaceAll. The braces are escaped but the name is inserted raw, so any regex metacharacter in it becomes pattern syntax. A name like "A.B" also matches "AxB". A name with an unbalanced "(" or "[" probably makes replaceAll throw a PatternSyntaxException.

The fix is to wrap the name in Pattern.quote before it goes into any of the four patterns. I also pass it through String.valueOf so a null name yields the literal "null" instead of failing. I prefer this to hand-escaping each metacharacter, the way the braces are escaped now, because that approach is easy to get incomplete. ChatSelectAdapter.setRoleName builds the same four patterns and needs the same quoting. The comment also needs updating. A test should cover a name containing "(" and "." and check that only the literal prefix is removed, without any exception.